When the init config request fails outright, for example through a network error or an unparsable reply, the loader reports failure even though a cached config may exist. It should fall back to the cached config in that case too, just as it does when the reply parses but holds no usable bean.

Inside the try block, the loader logs the server's code and message. It then reads Cache.readInifConfigBean(mContext) only if bean is still null at that point. Any exception thrown earlier skips that read and lands in the catch, which only logs. So the cases most likely to leave bean null, a failed request or a bad body, never reach the cache. After the catch, the bean != null check then takes the failure path. The existing comment states this gap openly.

I could move the cache read after the whole try/catch, but that is a larger reshuffle. It would also leave cache errors unhandled. Instead I'm adding a guarded read inside the catch, with its own inner try/catch, so a broken cache only logs and we still fall through to the failure report. The comment needs updating to match. A test should pin down that a thrown request with a valid cache yields the cached bean, and that a thrown request with a throwing cache still reports failure.